The click handler in the gallery screen is hard to read. The view id is held in a variable named `i`, which looks like a loop counter. The result of looking up a selected photo's album and grid position is named `bid`, which says nothing about what it holds. The "no photos selected" toast is built in two steps for no reason. I'd like these spots cleaned up so the code says what it means. Removing a selected photo and finishing the selection must behave exactly as they do now. This is a readability fix only, with no change in behavior.

In `onClick`, the view id goes into `i` and the switch runs on it. In the `R.id.imgeDel` branch, the handler removes the footer item from `llListImageSelect` and drops the entry from `selectedImageIdList` and `selectedImageOrientationList`. It then calls `findItemById(selectId)` and keeps the result in a `Point` called `bid`. That point holds two indices: `x` is the album in `albumList` and `y` is the cell in that album's `gridItems`. The same value is then read several more times. It decrements `selectedItemCount`, and it checks whether the album is the one the adapter shows. It also checks that `y` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive, and it finds the child view at `y` minus the first visible position. With the name `bid`, a reader has to work out from usage that it means album and position. That is where the confusion comes from.

I'm renaming `bid` to `location` because it is a location in the two-level album and grid structure, and `x` and `y` read naturally on it. I thought about splitting it into two ints, `albumIndex` and `itemIndex`. That would touch every use anyway and go further than a rename, so I'm keeping the `Point` and only changing its name. I'm renaming `i` to `id` to match `v.getId()`. In `photosSelectFinished`, the `Toast msg` local is used only to call `show()`, so chaining `makeText(...).show()` is the usual form and gives the same result.

Edge cases stay as they are because nothing about the logic changes. The null check on the lookup result still guards the block. The visibility bounds still compare with `<=` on both sides. The child lookup still checks for null before `findViewById`. The `value <= 0` check that hides the count label is untouched. The "Done(" count text is built the same way. I have to rename every use of `bid` in the branch, including the long `getChildAt` expression, or it won't compile. The other half of this cleanup renames the ad list variables in the main screen, which is the same kind of tidy-up.

A test should confirm that removing a selected photo still lowers that cell's count and updates the label only when the cell is visible in the current album. It should also confirm that finishing with nothing selected still shows the minimum-photo toast.